When the classroom client joins with the "http" tunnel, it always connects straight to the server's HTTP tunnel. It ignores the standard http.proxyHost and http.proxyPort system properties. Users behind a mandatory HTTP proxy therefore cannot join at all. The client should go through the proxy named by those properties when they are set. If the proxy demands credentials, the user should be asked for them in a dialog over the main window. The answer should then be kept so the user is not asked again.

Today the http branch of the connect method calls client.connect(host, port, host, port, "Http", null, name). The next-hop host and port are always the server itself, so any HTTP proxy the user has configured is bypassed. The socks branch already reads its proxy from system properties, and the http branch should do the same with http.proxyHost and http.proxyPort. When http.proxyHost is absent, the old direct behaviour stays: connect to host and port. When it is set, the next hop is that host and Integer.getInteger("http.proxyPort", 80). I need to update the Javadoc for the tunnel parameter to say this.

Proxies often demand Basic authentication. The net layer's ProxyAuthenticator now takes credentials from the new ProxyAuthDataStore rather than the JVM's Authenticator, so the client has to install a provider before connecting. Otherwise the store fails with its no-provider message. I set a DlgProxyAuthDataProvider parented on frame, so the prompt appears over the client window. Setting it just before connect keeps it local to the one place that needs it. The store caches credentials by context key, so the tunnel's other legs should reuse them without prompting. Refused credentials are dropped, so a wrong password is asked again. A null answer from the dialog becomes the store's cancelled error. The reworked ProxyAuthTest drives the real dialog and should pin down three things: cancel gives the cancelled message, a wrong password is asked again, and the good credentials let the program join while the other legs do not ask.